When an order's status list gets shorter, for example after a pickup is cancelled and the timeline ends on the cancelled step, the final row still shows the vertical connector line as though more steps follow. The last visible step should always end without a line leading on.

Right now onCreateViewHolder passes statuses.size() - 1 into the OrderStatusViewHolder constructor, and the holder keeps that value as lastPosition for good. RecyclerView reuses holders. If the list shrinks, a holder that was created while the list was longer still carries the old, larger last index. The row that is now final is then not recognised as last, so its divider (probably vert_divider) stays visible. A stale value is the cause. The value itself is not wrong at creation time.

I could recreate holders or call notifyDataSetChanged with a new adapter, but the simplest fix is to refresh lastPosition on every bind from the current list size, before calling bind. That means lastPosition in OrderStatusViewHolder has to be package-visible instead of private. The constructor argument can stay. The cast in onBindViewHolder assumes every holder is an OrderStatusViewHolder. That holds as long as onCreateViewHolder creates only that type, but it needs a look if other view types are ever added. A test should cancel a pickup, wait for "Pickup cancelled" to show, and check that the divider on row 1 is GONE.